With several ads in the banner, the ad mark and logo in its corner belong to the last ad loaded, not the page on screen. On first display they should be those of the first page, so the marking matches the shown ad.

When the pages are built, each ad model gets an image view for its picture. On every pass, `getAtext()` is loaded into `adBanner.getAdIcon()` and `getAlogo()` into `adBanner.getIvIcon()`. There is only one pair of corner views for the whole banner, so each ad overwrites the previous one. The loads are asynchronous too, so whichever finishes last probably wins. At start the corner can show a later ad's mark over page one. I can't drop these loads entirely, because the first page never gets a page-selected event. So I only load them while `views.isEmpty()`, meaning for the first model.

That depends on the image view being added to `views` after this block inside the same loop. I need to confirm that, and that `views` starts empty for each build. `onPageSelected` should set the mark and logo for the other pages; I still need to check it does. A test should build two ads with different marks and logos, then assert the corner shows the first ad's images before any page change.